ComponentActionLambda still types its captured callback as the project's own NullaryFunction and returns the project's own UnitValue. Other code now hands it standard Kotlin zero-argument functions and expects the Kotlin Unit back, so it no longer fits that code without casts or wrappers. The callback field, the constructor parameter and the invoke result should use the standard Kotlin function and Unit types, so that this lambda works with the Kotlin-typed Compose code around it.

Right now ComponentActionLambda stores its content callback as NullaryFunction, takes one in its second constructor along with index, enabled, expanded and two int flag values, and binds UnitValue.INSTANCE as the result inside invoke. invoke switches on kind. Per the comment, kind 0 renders StatusItemRes with flags | 1, and other kinds call IconButton with interleaveBits(49) and the raw flags. Classes such as FocusSliderLambda, LogoutDismissAction and CancelInAppUpdateAction are moving to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit. That means this class has to accept a Function0 and produce Unit, or the two sides will not line up.

I am doing a plain type swap. I import kotlin.Unit and kotlin.jvm.functions.Function0, then retype the content field, the constructor parameter and the two locals copied out of this.content in the switch cases. The unit local becomes Unit.INSTANCE. I am not adding an adapter that converts between NullaryFunction and Function0. That would keep two parallel callback types alive, and the neighbouring classes are dropping NullaryFunction outright. The switch logic, the flag handling and the casts of obj to ComposeContext and obj2 to Number stay as they are. BinaryFunction also stays; retyping it is a separate step.

I still need to check each place that builds a ComponentActionLambda, and the StatusItemRes and IconButton signatures that receive content, so that all of them take Function0 now. A test should build both kinds with a Function0 content, call invoke, and confirm it returns Unit.INSTANCE and passes the same content instance through.